After a miner is saved and loaded, its inventory has a different number of slots than a freshly placed miner. The storage size should stay the same across a save and reload so that the container, the GUI and slot access behave the same as before the reload.

When the miner reads its state in func_145839_a, it rebuilds `inventory` as a NonNullList of 3 + 16 stacks, in both the branch that has an "Items" tag and the branch that does not. The rest of the tile entity probably works with 3 + 12 slots: a fresh miner, the inventory size it reports, and the slots the container builds. So a reloaded miner would carry four extra slots that nothing else expects. I will make both allocations 3 + 12 so a load produces the same list as everything else. I am not growing the rest of the miner to 16 because the smaller count is probably what the GUI layout is built around.

I still need to check the constructor and the inventory-size method to confirm they use 3 + 12. One edge case is old saves that hold stacks in the slots past the new end. The loader probably skips those indices, so those items would be lost. A test should place a miner, save it, reload it, and assert that the slot count matches the inventory size and the container. It should also check that stacks in the last valid slot survive the round trip.